The temp key detail screen is written against calls with short, unclear names for observing LiveData, setting values, navigating up, enabling the options menu, resolving colours and getting the activity. It also uses injection and formatting helpers that no longer match what the rest of the temp-key screens use. The screen is hard to read and probably does not build against the current view model and helpers. It should use the same readable framework calls and shared helpers as the sibling temp-key screens. What the user sees (dates, times, weekday text, delete and refresh behaviour) must not change.

Right now TempKeyDetailFragment observes its view model through calls like `viewModel.result.g(g0(), ...)` and resets values with `.n(...)`. It navigates back with `findNavController(this).s()`, turns on the menu with `I1(true)` and passes `A()` as the activity to `showAlertDialog`. It colours the full-day note with `v.a_2.d(H(), R.color.color_black_100)`. The meaning of these names is unclear from the code itself. Each one lines up with a well-known framework call: LiveData observe with the view lifecycle owner, setValue, NavController.navigateUp, setHasOptionsMenu, getActivity and ContextCompat.getColor. I'm replacing them with those standard calls so the fragment reads like normal AndroidX code.

The second problem is that the fragment calls helpers under names that don't match the rest of the feature. TempKeyListFragment is moving to inject with `AndroidSupportInjection.inject(this)` instead of `FragmentInjector.inject(this)`, and to observe `viewModel.signedIn` rather than `refreshRequest`. I'm making the detail fragment match on both. The date range should use `dateFormatter.formatDisplayDateTime` instead of `formatDate`. The weekly line should use `formatWeekdays` instead of `formatWeekRepeat`. The view model is seeded through `bindInviteKey` instead of `setInviteKey`. The HHmm slices go through `connectionHelper.getTimeFromHhmm` rather than a separate `timeFormatter`. TempKeyCalendarFragment is also moving to `connectionHelper` for shared utilities, so that placement is consistent. I still need to confirm that each of these methods exists with the signature I expect and returns the same text the old names did.

I considered keeping thin wrappers under the old names so only the helper classes change. That would leave two vocabularies in the feature and keep the unclear calls alive. Renaming at the call sites is smaller and matches what the list and calendar fragments are changing to, so that's what I'm doing.

Behaviour has to stay the same in a few places. The one-time check still compares the formatted start and end strings. So if `formatDisplayDateTime` shows more or less detail than the old formatter, whether a one-time key collapses to a single date changes, and I need to look at that. The `try/catch` around the time conversion stays, so when parsing fails the raw slices like "0900" and "1800" still show. The change of observation API is safe because `observeViewModel` runs from `onViewCreated`, so `getViewLifecycleOwner()` is valid there. `getContext()` in the colour lookup runs while the view is being bound, so the fragment is attached. In `handleRefreshRequest`, the flag is still set back to `Boolean.FALSE` before the pop-and-renavigate, now on `signedIn`. In `handleErrorEvent`, the error is still cleared with null after it is handled.

This isn't isolated. The list fragment gets the same injection, observe and `getActivity` changes, plus `onOptionsItemSelected` in place of `P0` and `CommonUtil.boolValue`. The calendar fragment switches its logging to Timber and gets new weekday label names. UserProfileFragment moves to `onCreate` and `CircularProgressDrawable`. The view model and helper classes behind the new method names need to agree with all of these call sites, and that still needs a look before building.

A test should pin down that the detail screen shows the same output as before for a one-time key with equal start and end, a ranged key, a full-day key, an every-day key and a weekly key. It should check that a bad time slice falls back to the raw text. A successful delete result should navigate up, and a failed one should show the error dialog. The refresh flag should reset to false and reopen the destination. A non-null error should be handled once and then cleared.